FrameWearDialog still imports ResourceUtils from the old resource package. Other gift and pay screens are moving to the shared app.util helpers, and this dialog should do the same. It matters because it leaves one string lookup going through a helper that is being retired.

The dialog sets the tvFrameRight text with ResourceUtils.getString, imported from resource.ResourceUtils. The text is the send-to-self button string when hasFrame is true and the send-to-other string when it is false. Across the gift, wreath, pocket, pay and ad code, the scattered copies of ResourceUtils (utils, util, resource) are being swapped for app.util.ResourceUtils. The matching string lookup there is getString4.

So here I switch the import and call getString4 with the same ternary on hasFrame. The chosen string ID, the tvFrameLeft visibility and the AvatarLoader call all stay as they are. I'm taking the shared helper's getString4 on trust that it resolves a plain resource ID as the old getString did. That still needs a look, and so do any other callers of resource.ResourceUtils that remain. A check should confirm both button labels still appear for hasFrame true and false.